The clan screen builds its list column straight from the profile package's final list screen, so the clan page cannot have its own variant of that screen. The clan page should use a clan-specific list screen, and its settings and list models should stay wired to the theme and dispatcher.

Today ClanScreen imports ListScreen from app.profile2 and constructs it directly from the resolved ListModel. That class is final, so nothing can extend it. I am making it non-final and dropping the import, so that the unqualified ListScreen in ClanScreen resolves to a clan-side screen. That screen probably subclasses the profile one and lives alongside ClanScreen. I prefer this to copying the profile class, because the profile screen already owns the single-column layout and the sessionRef provider field.

At the same time the model fields are probably renamed in their own classes. The Dispatcher on SettingsModel becomes editor, the theme reference on SettingsModel becomes listener, and the theme reference on ListModel becomes sessionRef. Every assignment here has to follow those renames. A test should check two things. First, the clan page gets the clan list screen. Second, viewTheme still reaches both models, and the settings panel's Dispatcher is still attached.